In the special-bond ("专项债") search-conditions screen, the app can crash when the user leaves the fragment while the filter-conditions request is still running. When the response arrives after the fragment is detached, it should be ignored without a crash, and the loading dialog should still close.

Today the callback of the search-conditions request in Frag_sjdc_5 assumes the fragment is still attached. onSuccess reads info.getRetDetail(), logs it and goes on to parse and bind results. onFailure calls ToastUtils.showLongToast(getActivity(), ...). Once the user navigates away, getActivity() returns null. The toast call then gets a null context, and the success path probably touches views or the activity further down, which is the likely source of the crash.

I want the smallest guard at the entry of each callback. In onSuccess, if getActivity() is null, I close the dialog with DialogUtils.closeDialog(dialog) and return, so the dialog is not left open. In onFailure I only skip the toast and still close the dialog as before. I could instead cancel the request in onDestroyView, but the request may also be used elsewhere, so the null checks carry less risk.

A test should detach the fragment before each response arrives, once for success and once for failure. It should confirm there is no crash and that the dialog is closed in both cases.